Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11 or 18. Readers have to recall which release each number means. The checks should name the release they guard, with no change in runtime behaviour.

In BluetoothHeadsetWrapper, two checks use bare API numbers. The constructor path asks for SDK_INT >= 18 before it fetches BluetoothManager and reads its adapter. GetNumberOfConnectedBtDevices returns false when SDK_INT < 11, because BluetoothProfile and getProfileProxy do not exist on older releases. The comments beside them explain the numbers, but the literal still has to be matched to a release by memory. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 with HONEYCOMB. Those constants have exactly those values, so every comparison keeps its operator and result.

The same cleanup goes into VideoCapture, RenderView, LibLoader2 and OsMonitor so the style is consistent: JELLY_BEAN_MR2, HONEYCOMB, LOLLIPOP and JELLY_BEAN. This file uses the fully qualified android.os.Build name, and I'll keep that form. A test can't tell the old and new code apart. The useful check is that the build compiles and that the version-gated branches still run on devices above and below each threshold.